The data-binding implementation classes, starting with the image-share dialog binding, still look up variable ids through a custom app-level constants class. The ids should come from the standard generated binding-resource class that the project now uses, so that each binding's variable ids match what the binding layer expects.

Right now DialogImageShareBindingImpl imports app.config.BindingVariables and uses BindingVariables.clickListener in two places. In setVariable it compares the incoming variableId against that constant to decide whether to call setClickListener. In setClickListener it passes the same constant to notifyPropertyChanged. The group, explain-dialog, profit and friend binding impls reference that class in the same way. They need to move to app.home.BR so that all of them draw ids from a single generated source. Otherwise a setVariable call made with a BR id would probably miss the match and fall through to the else branch.

I could try to keep BindingVariables as an alias that mirrors BR. That leaves two tables to keep in sync, so I switch the import and every reference at once. In this class the import line and both clickListener uses change, and the other binding impls get the same edit, though the explain-dialog binding also renames tvClose, layoutTitle and onClickListener. After that I still need to check whether anything else refers to BindingVariables. A test should confirm that setVariable(BR.clickListener, listener) stores the listener and that the notification fires with the same id.